The device MAC-address helper used by the home screen is called `a_2.r`, a name that says nothing about what it does. Callers and their comments are hard to read. Give it a descriptive name so the lookup is clear wherever it is used.

In HomeViewModel, the code reads the cached "key_mac_address" from MMKVUtil. If the value is null or blank, it calls `a_2.r(app)`, saves the result and uses it; otherwise it reuses the cached value. The helper's own KDoc says it returns the MAC address, trying the wired interface first, then Wi-Fi, then any other interface, and returning "" when none has one. So the name is the only problem. The comment above the call even has to say "looked up once via a_2.r", which tells a reader nothing. I'm renaming the object to DeviceUtil and the function to getMacAddress, and updating the import and the comment to match. Behaviour stays the same, including the case where an empty result gets cached.

The rename has to reach every caller. HomeOtherLocalDataSource also imports and calls it, and any other users need checking. A different `a_2` in kotlinx.coroutines.flow is the migration SQL helper used by DatabaseMigration and the database Impl classes. It also needs a meaningful name, MigrationSql with execAll, and its typed-null constructor argument must still select the same overload. For tests, the existing MAC caching behaviour should still hold.